When a user applies a filter to the assignment list, the list can still get unfiltered assignments mixed into it. The pending or status loads started by the last full load may finish after the filter has been asked for, and they append their results on top of the filtered view. The filtered list should show only what the filter returns until the next full, unfiltered load.

Right now fetchAssignments loads every assignment for the student, and loadStatus, which backs loadPendingAssignments, loads one status and calls view.showAssignments whenever the result is not empty. fetchFilteredAssignments loads the filter's result and hands it to view.showFilteredAssignments. Each request completes on its own schedule through load. Nothing stops a status request that is still in flight from landing after the filter result, and when it does, showAssignments probably appends to a list the user believes is filtered. The real cause is that the presenter does not know which mode the list is in.

I'll keep a private boolean that fetchFilteredAssignments sets and fetchAssignments clears, and loadStatus will call showAssignments only when the list is not filtered. Disposing the status calls would also work, but the CompositeDisposable is shared with everything else in the presenter, and clearing it would cancel unrelated work. A flag is the smallest fix. It has a limit: if a full load is started again while an old filter request is still running, that filter result can still arrive and take over the view. I'll check that the view callers don't depend on the status lists showing up after filtering. A test should check that a status result arriving after fetchFilteredAssignments never reaches showAssignments, and that after fetchAssignments runs again, status results do reach it.